Every request listener subclass declares its `RequestListener` type argument as nullable `Any?`, even though each one parses into a concrete, non-null response type. The listeners should declare a non-null response type throughout the SDK. That keeps the API consistent and lets callers rely on non-null successful responses.

Today `ManualTripDeleteRequestListener` extends `RequestListener<Any?>` and passes a Gson `TypeToken<OkResponse>` type to the superclass. The vehicle, challenge, timeline, synthesis, route and other manual-trip listeners follow the same `Any?` pattern. The nullable argument probably dates from a time when `RequestListener` allowed a null result. It now adds nothing, because the parsed type handed in is always a concrete class or list. I'm switching every subclass to `RequestListener<Any>` together, so the hierarchy stays uniform. I'm keeping `Any` as the type argument rather than making each listener generic over its real response type, because each one casts the parsed object back itself, and a typed rewrite would be a much larger change.

The base `RequestListener` probably needs a look. If its type parameter has an upper bound or a success callback declared with a nullable parameter, the overrides in each subclass must match the new non-null signature. An empty body for `OkResponse` is worth checking too, to confirm it never reaches `onResponse` as null. A test should check that a successful delete still calls back `listener` and that error responses still log and report a failure.